The scalar flat-map operator in rx.operators is written against cryptic internal types rather than RxJava's public API. It extends an unclear base class, takes an unclear `Mapper`, and calls single-letter methods on observers. Code that works with standard `io.reactivex.Observable`, `Observer` and `Function` values cannot use it directly. It is also hard to read or check against the Observable contract. The operator should plug into RxJava as an ordinary `Observable` that takes a standard `Function`. Its behaviour must stay the same: the shortcut for sources that can hand over their result, the ordering of signals, and the handling of empty and failing sources.

Today `ScalarFlatMapObservable` extends `jm.i_2` and overrides `d(jm.j)`. It applies the mapper to the fixed value and casts the result to `jm.i_2`. If the mapper throws, it passes `om.c_2.INSTANCE` through `observer.a` and then calls `onError`. If the mapped source is a `Callable`, it calls it directly. On a throw it runs `EditorComposables.rethrowFatal`, hands over the empty disposable and calls `onError`. A null result gets the empty disposable and then `onComplete`. Otherwise it wraps the result in a `ScalarDisposable`, hands that over and calls `run`. A non-`Callable` source gets `c(observer)`. The logic is sound. The trouble is that every name is opaque, so the operator only fits the matching internal types.

I plan to restate it in RxJava's vocabulary. It will extend `io.reactivex.Observable` and implement `subscribeActual(Observer)`. The mapper becomes a `Function`, the cast becomes `ObservableSource`, and the empty disposable becomes `EmptyDisposable.INSTANCE`. `a` and `c` become `onSubscribe` and `subscribe`, and `Exceptions.throwIfFatal` takes over the fatal check. I could wrap the new types in adapters to the old ones, but that keeps the cryptic layer alive for no gain. A direct rename keeps the control flow as it is.

This change cannot stand alone. `ScalarDisposable` and `IteratorQueueDisposable` must implement `QueueDisposable` on an `io.reactivex.Observer`, use `requestFusion` and `onNext`, and add `isDisposed` and the two-argument `offer`. Other callers of the old names probably need a look as well. Tests should cover four paths: a throwing mapper gives `onSubscribe` then `onError`; a throwing `Callable` does the same; a `Callable` returning null gives `onSubscribe` then `onComplete` with no value; a `Callable` returning a value emits it once and completes. Another test should show that a non-`Callable` source is subscribed directly.